The signed-in comment test in PageInfoFragmentTest writes a token straight into the "elmerio" shared preferences and prints a debug dump of the screen. It should sign in the way the app actually reads the token, so the comment is posted as the seeded customer. The debug output should go.

Right now signedInCommentIsPublishedAndShownOnTheNextVisit seeds "page-token" in the fake server's tokens object. It then commits the same value under the "token" key in the "elmerio" preferences, using RuntimeEnvironment and Context. After openPage it prints host.describe(). Going by the change, the screen probably reads the token from AppSettingsHolder.token and not from preferences on each request. I haven't confirmed that, so I need to check how AppSettingsHolder loads and caches the value. If it caches, a preference write may never reach the send request, or may depend on load order.

My plan is to set AppSettingsHolder.token = "page-token" directly, after openPage and before typing and tapping btn_send. That way nothing the fragment does during startup can overwrite it. With that in place, the Context and RuntimeEnvironment imports are no longer needed, and I'll drop the println as leftover debugging. AppSettingsHolder must be importable or already in scope from this test's package, so I need to check that. Its state should be reset between tests so the token doesn't leak into them. The test should still show that the comment is published and appears on the next visit.